When the property sheet's apply runs, each editor's current value is read more than once: once to see whether it differs from the shown value, and again when writing it to the option. It should be read once per editor, so the value compared is exactly the value written, and the read work isn't repeated.

Right now apply calls valueOf(editors[i]) in the skip check and again in whichever setter branch runs, either Globals.setOptionListValue for a JComboBox or Globals.setOptionValue for any other editor. If valueOf does any real work, it is done twice. And if the editor's state can shift between the two calls, the value saved may not be the one compared against shown[i]. I want one read per editor, kept in a local and used for both the Objects.equals check and the setter.

The null editor case needs care. valueOf must not be called on a null editor, so the local gets null when editors[i] is null. The existing null test still skips those entries before the comparison matters. The save step after the loop stays as it is. A test should check that an unchanged editor is skipped and that a changed combo box and a changed text editor each pass their current value, with force set to true, to the right Globals setter. A null editor slot should cause no call at all.